When a client registers with the socket configuration after the socket is already connected, it does not get the socket. Today it only receives it if SocketConnect happens to be called again. Each client that registers while the socket is connected should get the socket at once, so that late-joining screens can start chatting without a reconnect.

Right now SocketConnect calls initSocket and then, if the socket is already connected, calls handSocket to hand it over. Otherwise, if the socket is non-null, it calls socket.connect. registerClient only adds the listener to clients. So a client that registers after the connection is up gets nothing unless some caller runs SocketConnect again. The hand-off is tied to the wrong moment. It belongs at registration, where we actually know a new client has arrived. I'll make registerClient call client.GetChat(socket) when the socket is non-null and connected, and only for a client that is not already in the list, so duplicate registrations are not served twice. SocketConnect then only connects when the socket exists and is not connected, and it no longer hands the socket over.

The connect event probably still notifies all registered clients; that path should be checked. Callers that relied on SocketConnect to re-deliver the socket also need a look. A test should check that a client registered after the connection gets GetChat exactly once, that a client registered before the connection gets nothing at registration, and that registering the same client again does not trigger a second delivery.